The REST responder fragments pass bare integers (1, 2, 3) as the HTTP method when they request data, which hides whether a call is a GET, POST or PUT. At least one comment already disagrees with its own number. Calls should state their method by name so readers and reviewers can check them.

Right now the provider future-availability search builds its URL params, puts MAX_RESULTS in, and calls requestData with a literal 1 for the method. Sibling fragments do the same with 1, 2 and 3, and only some have comments to decode them. One says "3 = PUT" and another says "3 = HTTP POST", so the numbers already mislead. The cause is that each call site encodes the method itself instead of referring to one source of truth. I'd rather point every caller at named method constants on RestClientService than add local constants or comments in each fragment. That would just copy the same ambiguity around.

This only stays a pure readability change if GET, POST and PUT map to exactly the integers the callers used before (1, 2 and 3). That mapping still needs a look inside RestClientService, and every call site has to move together, including ones in files I'm not touching here. Each caller also needs the RestClientService import. Stale numeric comments should go, or at least stop contradicting the constant. A test should pin down that this search still goes out as a GET with the same query parameters.